The hero's progress flags have misleading names. hasWeapon actually records picking up the seeing-eye item, which shows opponent stats. hasShield records obtaining the magic scepter. hasMap records the first meeting with the fairy. Rename them to say what they track, so story logic and tests read correctly.

Right now Hero carries hasWeapon, hasShield and hasMap, but none of them means what it says. TextPanel sets hasWeapon when the 'I' item is picked up ("捡到透视眼"), and that same flag gates key 1 and the "查看对手" command. hasShield is set on 'J' ("获得魔法权杖"). hasMap is set on the fairy's first dialogue, and on floor 2 it decides whether the '&' cell clears. Anyone reading StoryTest sees assertTrue(hero.hasWeapon) right after the hero picks up a seeing eye, which is confusing. A pure rename to hasSeeingEye, hasScepter and metFairy fixes this without touching behaviour.

Every reference has to move together: Hero, TextPanel, GameCanvas, GameScreen's restore and fairy logic, SaveGame, RulesTest, KingTest and these StoryTest assertions. SaveGame writes and reads the three booleans by position, not by name, so keeping the same order (seeing eye, scepter, fairy) keeps existing saves compatible. The tests need no new cases. The existing story and save round-trip assertions already pin this down once they use the new names.